On the choose-location-from-map screen, once the "error getting address" message appears in its negative colour, the address text stays that colour. Later loading messages and real addresses keep showing in the error colour. After an error, the address text should go back to its normal colour whenever a non-error message or address is displayed.

At present showGeolocationError sets the error string on setOnMapAddress and then calls setTextColor with colorFromRes(R.color.default_action_negative). Nothing ever undoes that. showAddress and showLoadingIndicator only call setText, so the view keeps the negative colour from the last error. I need the view's original colours so I can put them back. Hardcoding a colour resource would be wrong, because the layout or theme may define a ColorStateList. So I read the view's textColors once, lazily, and keep the whole state list. The value is only valid if it is captured before any error colour is applied.

Each setter then sets the original colours before setting its text. The error path resets first too, which forces the lazy read to happen before the negative colour is applied, even if an error is the very first thing shown. A test should show an error, then an address, and check that the text colour matches the initial colour. It should also check that an error shown first still captures the original colours.